Opening the joining/notification screen can crash when the user has never requested a ride, for example after making a ride from the home or office row. A missing "has requested ride" value should count as not requested, so the screen opens normally.

In initJoining I read myUserDetails.getHasRequestedRide() into a boxed Boolean. That value is probably never stored when a ride starts from the home or office row, so it can be null. Any later use that unboxes it, such as a plain if test or a negation, throws a NullPointerException, and initJoining is where the screen decides whether to clear old requests or start listening. I prefer to normalise the value once, at the point where I read it, rather than add null checks at each use. Boolean.TRUE.equals(...) into a primitive boolean maps null to false and keeps true and false as they are. Changing the getter itself is another option. But other callers might depend on it returning null, and that still needs a look.

The rest of initJoining keeps branching on RidersBaseModel.getIsOnRide as it does now. I also need to check the later uses of hasRequestedAnyRide, so that "not requested" gives the intended path and no stale request is removed by mistake. A test should cover the three stored states (null, false, true) and check that null behaves exactly like false, with no crash.